The place bean stores longitude in a field and getter called `log`/`getLog`. The name reads like "logarithm" or "logging", so the class comment has to explain it. It should use a clear longitude name instead, so callers reading coordinates don't misread it.

MapLocationBean holds name, location, province, city, district, lat and a double called `log`. The constructor parameter and the getter `getLog()` use the same name. The class Javadoc even says "log is the longitude", which shows the name needs explaining. I'll rename the field, the constructor parameter and the getter to `lon`/`getLon()`, which pairs naturally with `lat`. Then I can drop the parenthetical from the Javadoc. I'm keeping the abbreviated form rather than spelling out `longitude` so the naming stays symmetric with `lat`.

The class is Serializable and has no explicit serialVersionUID in the lines I'm touching. Renaming a field changes the serialized form, so any persisted instance would probably fail to deserialize. I need to check whether instances are only passed through Intents (for example the "FINAL_PLACE" result) and never stored. Every caller of `getLog()` has to move to `getLon()`, likely in ChooseMapActivity and the cooperation/merchant screens; I still need to find them all. A simple test should construct a bean and confirm `getLon()` returns the longitude passed to the constructor.